When a content fails to load from the XML database during location publishing, it is skipped silently and appears nowhere in the results or the debug log. The failed content should show up as an error result, with the load failure message, so operators can see what was not migrated.

Right now the loop over contentOids catches R01DContentModelPersistenceException and just continues. The content gets no entry in the results lists and nothing goes into dbg, so a failed load cannot be told apart from a content that had nothing to migrate. The existing comment even documents this "no result entry" behaviour. Content-model exceptions from publishing, such as a repository that is not allowed, still go uncaught and abort the run, and I'm leaving that as it is.

In the catch block I'll build an R01MOperationInModelObjectResult for the contentOid with 0, false, and a message of "Error al cargar el contenido: " plus the exception message. I'll add it to results[1], which I assume is the error list; I still need to check that against the other uses of results. I'll also append an "[ERROR]" line to dbg using composeDebugInfo, then continue. The comment needs updating to match. A test should make a content that fails to load and check that it shows up once in results[1], with the message included, and that the other contents are still processed.